The click listener for the ride preview screen, and similar listeners elsewhere, keep local variables that copy a static constant such as `RidePreviewActivity.DEFAULT_VALUE` and are never read. This adds clutter, triggers unused-variable warnings, and ties listeners to activity constants they don't need. They should be cleaned out without changing behaviour.

In `RidePreviewClickListener.onClick`, two switch branches read `RidePreviewActivity.DEFAULT_VALUE` into a local (`i` in case 0, `i2` in the default branch). Neither is used afterwards. Case 0 goes on to null-check the activity and swap the start and end locations. The default branch null-checks and calls `submitOrder()`. Each local is only an assignment of a static field. Dropping it removes a reference to the constant but leaves the `Intrinsics.checkNotNullParameter` call and the branch logic unchanged. One thing to check is whether the field read is there to force class initialization. Here the listener already holds a live activity instance, so the class is loaded and dropping the read shouldn't matter.

I'm only deleting these locals, not renaming or reusing them. The same pattern appears in the other listeners, such as the order-type, editor-action, find-addresses and dialog-cancel ones. I'll clean them all up, along with imports that only those reads needed. Any test only needs to confirm that swapping locations and submitting an order behave as before.